The login callback in the interaction session is hard to follow. It reaches the session through a chain of anonymous outer references and starts the room through an accessor with an unclear numbered name. It also uses a live-status field name that other callbacks are dropping. Readers should see plainly what login does, and behaviour must not change.

Today parseLoginBean stores JsonUtil.parseLogin's result in interactBean. It then passes getChatUrl() to access$13100, and it is unclear what that accessor does until you trace it to initRoom. After that it copies interactBean.getLiveStatus() into liveStatus and calls onSuccess(null) if a callback exists. onFailure calls release2 before it reports the failure. initRoom is private, which is what forces the detour. I'll make it package-private and call it directly rather than keep the accessor. I'll also reach the session through a named session reference on the enclosing class and use liveState, matching the other callbacks ($7, $b$3).

That rename has to land everywhere this field is used, and the outer-reference field needs to exist. The ordering must hold: interactBean is set before getChatUrl and getLiveStatus read it, and release2 runs before onFailure. A test should check three things. initRoom receives the chat URL from the freshly parsed bean. liveState equals the bean's live status. On failure, release2 precedes the callback, and null callbacks are tolerated.